When the trade view switches to market price, the order unit picked earlier should be cleared, and its label with it, because market orders go in contracts. Today only some callers clear it, so a stale unit can stay shown. The switch should clear it reliably, whatever path triggers it.

Today setMarketPriceModel only records marketModel, sets CpContractBuyOrSellHelper.currentOrderType to 2 or 1, and calls postShowNum. Clearing selectOrderType and calling changeSelectOrderType(null) is left to each caller. changePriceType does it after setting the mode. The condition-type listener repeats the same clearing inline after checking isMarketPriceModel. Any other path that calls setMarketPriceModel(true) probably skips it and leaves a stale unit showing next to a market order.

I'll move the clearing into setMarketPriceModel itself, guarded by the market flag, so that every entry point gets it. Then I'll drop the duplicates from changePriceType and from the listener, where a comment will note that the setter now handles it. Switching back to limit still leaves the unit null and the user picks again; the code does not restore it. The clearing runs after postShowNum, so I should check that postShowNum does not rely on the old unit. A test should set a unit, call setMarketPriceModel(true) directly, and expect selectOrderType to be null and the label reset. It should also check that setMarketPriceModel(false) leaves a selected unit untouched.